Two things lack regression coverage. When one thread writes into the ring input stream while another reads it, the reader must only ever get bytes that were actually written, in order. Reading a music library again and again must not leave file handles open. Streaming and library refreshes run for a long time, so a silent corruption or a slow descriptor leak would break them.

The ring stream is filled by one thread and drained by another. The risk is a read that runs past the write position, or that sees the write position move before the bytes behind it are stored, and so returns stale data. I want a test that pushes several million bytes through a buffer of 7205 bytes, in writes of up to 4096 and reads of 417. The writer stays a few bytes under `free_in_buf()` so it never blocks or overruns. Each byte carries the low eight bits of its position, so a stale, skipped or reordered byte fails with its index unless it is off by a multiple of 256. The reader treats a non-positive return as zero progress rather than an error. Because the sizes don't divide evenly, the positions wrap at many different offsets.

For the library, I build a directory with one mp3, an m3u and a pls that both point at it, and construct a `MusicLibrary` on it fifty times. Each pass must find exactly two playlists. I count entries in /proc/self/fd before and after, which ties the test to Linux. Other parts of the process may open a few descriptors, so the test allows a small slack under 10 instead of demanding none. A leak of one handle per read would still show clearly. The helpers in Harness need a look to confirm they close what they open.